When the video player shows a tip, other things on screen stop updating. The most visible case is the progress bar, which freezes. Showing a tip should only replace that tip's own pending auto-hide. Other views' scheduled work, especially the player's progress updates, must keep running.

Right now `showFor` sets the text, makes the view visible and calls `handler?.removeCallbacksAndMessages(null)` before posting a `TipHideRunnable`. The view's handler is the window's handler, which every view attached to it shares. So passing null wipes every pending post from every view, and that includes the player's progress refresh. That is why the progress bar stalls each time a tip appears. The intent was only to cancel the previous tip's hide so that a new tip gets its full duration.

I'll store the hide runnable this view posts in a field. Before posting a new one I remove just that runnable with `removeCallbacks(it)`, then post the new `TipHideRunnable` and remember it. Tagging messages with a token would also work, but `View.postDelayed` doesn't take a token, and keeping the runnable is simpler. On the first show the field is null and nothing is removed. A test should show one tip, then a second, and check two things: the first hide doesn't fire early, and an unrelated delayed post on the same window still runs.